The sudoku play screen's activity is hard to read and maintain. It passes raw numbers where Android has named constants: popup sizes, gravity, input method and soft input modes, audio usage and content type, and an SDK level check. Several comments exist only to explain those numbers. Variable names such as p, e, aX, halable and screenHeight2 say nothing, and findViewById results carry redundant casts. A few locals merely alias fields. The wanted outcome is the same behaviour, including unchanged preference keys and layout margins, with code that explains itself.

Right now this activity reads like something nobody has tidied. The theme popup is built as new PopupWindow(view, -1, -1). It then calls setInputMethodMode(0), setSoftInputMode(16) and showAtLocation(rootLayout, 17, 0, 0), and comments are needed to say what each number means. The SoundPool attributes use setUsage(1).setContentType(4), again with an explanatory comment. The notch check tests SDK_INT >= 28. Each of these has a named framework constant with the same value: MATCH_PARENT, INPUT_METHOD_FROM_FOCUSABLE, SOFT_INPUT_ADJUST_RESIZE, Gravity.CENTER, USAGE_MEDIA, CONTENT_TYPE_SONIFICATION and VERSION_CODES.P. Swapping them in changes nothing at runtime, and the comments that only decoded the numbers can go. I need to import Gravity. WindowManager is presumably imported already, since the file references it elsewhere, but I'll confirm that when compiling.

Naming is the second issue. In adjustLayoutForFoldable, p, e, p2 and e2 become boardParams, boardMargin, topParams and topMargin. The 120dp and 86dp values stay exactly as they are. In the vendor notch fallback, halable becomes notchFound and aX becomes featureName. The height after subtracting the status bar becomes usableHeight instead of screenHeight2. I'm only renaming here. The control flow of that fallback chain, including the redundant notchFound = false reassignment and the odd string replace, stays as it is. Behaviour must not drift.

Third, there are many casts on findViewById results. With the generic signature on current API levels, those casts are redundant once the target field or local has the right type. I'll drop them wherever the result is assigned to a typed variable. The popLayout click listener is set directly on the returned View, because setOnClickListener exists on View and the RelativeLayout cast served no purpose. One risk is that a field declared with a type wider or narrower than the cast would now infer differently or fail to compile. The compiler will catch any such case, so I'll rely on a build rather than guess.

Fourth, several locals just alias fields: puzzle, sTimer, t, p and persister. I'll use the fields directly in the pause, resume, onPause and onResume paths. There is also the cast of panel.inputMethods.get(...) to BaseInputMethod. That is only removable if inputMethods is a typed list, which the for-each over getInputMethods() suggests but I still need to check.

The subtle part is the preference keys. They are built as className + "" + "activeMethodIndex" and className + "" + method.name. Dropping the empty string literal yields an identical string, so saved state from earlier sessions still loads. onPause and onResume must change together to keep writing and reading the same key. I'll apply the same simplification in both and leave the per-method save loop, which isn't being touched, as it is.

A test should pin down that the round trip is unchanged. Save in onPause, restore in onResume, and confirm the active method index and each method's state survive under the same keys as before. A quick manual check also helps: open the theme popup and see it centred and full-size, confirm tapping outside dismisses it, pause and resume the timer, and check the board margins on a foldable layout. Those cover the places where a wrong constant would show.